The callback classes that drive our screens, such as the one with the numbered `kind` branches and its siblings `ScaleAction`, `PurchaseScreenContent` and `MediaLoadCoroutine`, type their state holders with in-project types `MutableState2` and `ReadableState`. The values they actually receive are Compose runtime state objects. Lifecycle observers are also attached through a `register` call. These classes should use the real Compose state types, read-only where a value is only read, and the standard observer and coroutine-launch APIs. That way they interoperate directly with the libraries they run against and there is no parallel vocabulary to keep in sync.

Today the callback class dispatches on `kind` and casts its captured `first`, `second` and `third` values, plus the incoming `value`, to concrete types in each branch. Wherever a branch reads or writes UI state, it casts to `MutableState2`. Examples are `isAccessibilityTextField` in case 1, `loadMoreKey` in case 3, `topStackEntry` and `canGoBack` in case 4, `modelState` and `expanded` in case 8, `activityContext` in case 18, and `binding` and `applyResult` in cases 22 and 23. Case 27 declares `id` as `ReadableState` even though it casts to `MutableState2`. Cases 1 and 18 attach an `ObserverLambda` to a `Dispatcher3` through `register` and return a disposable that undoes it.

The need is that these state holders are Compose runtime objects, so the project-local state types are a second name for something the library already defines. Every caller that builds these callbacks has to hand over something that satisfies the local type. Probably the values come from Compose's own state factories. If so, a cast to the local type either depends on an adapter elsewhere or fails at runtime with a class cast error. Moving to `androidx.compose.runtime.MutableState`, and to `State` for read-only use, removes that mismatch and lets the branches call `setValue` and `getValue` directly on the library objects.

I'm making the change across the related classes at the same time rather than shimming the local types to extend the Compose interfaces. A shim would keep two names alive, and the constructors of `ScaleAction`, `PurchaseScreenContent` and `MediaLoadCoroutine` pass these same objects through their fields. If one class switches and another doesn't, the casts at the boundary break. In the same pass, observer attachment becomes `addObserver` and, in the coroutine class, launching goes through `CoroutineBuildersKt.launch` on a `SuspendLambda` base. I still need to confirm that `Dispatcher3` exposes `addObserver` with the same semantics as `register`, and that the matching removal in `ObserverDisposable` and `DisposableEffectResult` is consistent with it. I'll also pull in `CoroutineScope` at the top of each file, and `kotlin.Unit` in all but `PurchaseScreenContent`, for the branches that return unit or take a scope.

Case 27 is worth treating deliberately. `id` is only read to decide whether the action is armed ("old" or "confirm"), so I'll declare it as `State` while still casting from `MutableState`. That keeps the branch from writing to it by accident without changing what object is accepted. I'll keep the raw, ungenerified `MutableState` types, matching how the surrounding code already uses `Object` values. `setValue` calls then still take whatever the branch passes: a string, a node, a boolean.

Ordering inside branches must not move. Case 4 stores the limited query into `topStackEntry` before an empty query clears `canGoBack`. Case 6 sets `locationsMapState`, and its comparison uses the previous text before `prevLocationsMap` is updated. Case 18 syncs the clipboard into `activityContext` before adding the listener, and it swallows a failure to add the listener while the disposable still removes it. None of that logic changes; only the declared types and the observer call do. The other callers that construct these callbacks, and the rest of the project still naming `MutableState2`, need a sweep so nothing is left passing the old type.

A test should build each affected branch with real Compose state instances and check several things. The casts succeed. Case 4 with an empty string updates `topStackEntry` and clears `canGoBack`. Case 8 sets `modelState` and collapses `expanded`. Case 23 puts the entry under its id and closes the editor. Case 27 arms only for "old" or "confirm". For cases 1 and 18, the test should check that disposing removes the observer that `addObserver` attached, so that attach and detach stay paired.